The settings screen's presenter and view callbacks have names that describe different behaviour. Cache size is loaded through loadAnnouncement and shown through showUpdateError. Clearing the cache goes through loadRedirect and is confirmed through startDownload. The "already latest version" state is reported as dismissUpdate. Anyone reading the settings code is misled about what each call does. The names across the presenter, the view interface and the settings activity should say what actually happens, with no change in behaviour.

Today SettingActivity calls presenter.loadAnnouncement() on open. That call runs model.computeCacheSize and hands the formatted size to showUpdateError, which writes it into tvClearCache. The clear-cache rows call loadRedirect, which runs model.clearCache and then calls startDownload. startDownload sets the label to "0.00KB" and shows the cleared toast. checkUpdate calls dismissUpdate when the bean type is 0, and that only sets the "last version" text. The update-check boolean is named isVisible in the presenter and forceUpdate in UpdateView. Per the existing comment, it only controls whether showUpdateDialog opens the dialog. None of these names matches the work being done.

I'm renaming rather than restructuring, so runtime behaviour stays identical. The new names are loadCacheSize and clearCache in the presenter, and showCacheSize, onCacheCleared and showLatestVersion in the view. The flag becomes showDialog in both places, and the UpdateView doc comment is rewritten to cover both update checks and cache size. The interface, the presenter and this activity must change together or the build breaks. Any other implementer of UpdateView also needs its overrides renamed, so I still need to look for those. This is a pure rename with no logic change, so no test needs to pin down new behaviour. Any existing tests or mocks that reference the old method names should be updated along with it.